The billing manager does not read cleanly or build against the libraries it claims to use. Its logging calls go through a class named `b_2` in the `com.orhanobut.logger` package with a one-letter method. The subscription handler checks a purchase with a method called `m()`. Nobody can tell what these do without digging, and they probably do not match the public Logger and Play Billing APIs. The code should use those libraries' normal, readable calls while keeping exactly the same behaviour. The same problem appears in other files and should be fixed there too.

Right now every trace message in `BillingManager` goes through `b_2.b(...)`. That includes the "pay startConnect" breadcrumbs in `startConnection`, `handleInAppPurchases` and `verifyPurchaseOnServer`. The import is `com.orhanobut.logger.b_2`. The subscription path in `handleSubscriptionPurchases` filters purchases with `purchase.getPurchaseState() == Purchase.PurchaseState.PURCHASED && !purchase.m()`. It is unclear what `b_2` and `m()` are. They are probably not members of the published orhanobut Logger or Play Billing `Purchase` classes, so this file likely does not compile against those libraries. Even if it did, a reader cannot tell which log level is used or what the subscription check tests.

From context, the intent seems plain. The calls are debug breadcrumbs, so `Logger.d` is the matching call in the Logger library. For `m()`, the negated check sits next to the PURCHASED test in the subscription handler, and the purchase is then sent to `verifyPurchaseOnServer`. That reads as "purchased and not yet acknowledged", which maps to `Purchase.isAcknowledged()`. I should confirm this against the billing library version the project declares before I commit to it. I am not changing the condition itself, only spelling it with the public method name.

I could add a small local wrapper or keep an alias named `b_2` so the call sites stay untouched. I'd rather not. An alias keeps the unclear name alive and only moves the confusion somewhere else. Calling `Logger.d` directly matches how the rest of the project should read. The call sites are simple one-argument string messages, so a direct swap is mechanical. The in-app handler keeps its PURCHASED-only filter, and the `startConnection` branches keep calling `callback.onConnected()` on the same conditions. The server call in `verifyPurchaseOnServer`, `payCallback.onPayEnd()` and the toast on failure stay as they are. Only the names change.

There is one edge case. `Logger.d` probably treats its first argument as a format string when extra arguments are passed, and may do so even without them. A message containing a `%` could then be misread. The billing messages here concatenate response codes, list sizes and purchase states, which are numbers, so they should be fine. Some log lines in other files append exception text and channel names, and that text could in principle contain a `%`. That is worth a glance, but it is not a reason to hold back the rename.

The same unclear names show up elsewhere, so the cleanup has to reach them as well. The Agora manager and its event dispatcher use `b_2.b` for their logging and should move to `Logger.d` the same way. The view binding classes `SplashBinding` and `BannerImgDetailsBinding` implement `c0.b_2`, and they should implement `androidx.viewbinding.ViewBinding`. The Dagger members injectors for `PopularFragment` and `PopularOtherFragment` implement `p2.b_2`, and they should implement `dagger.MembersInjector`. Any remaining references to those unclear types across the project still need a search, so nothing keeps pointing at the old names.

For verification, the main thing is that the project builds with these imports against its declared dependencies. A unit test around `handleSubscriptionPurchases` should pin the filter. A purchased, unacknowledged subscription gets sent for verification. An acknowledged one, or one whose state is not PURCHASED, does not. A matching test for `handleInAppPurchases` should confirm that every PURCHASED item is still sent regardless of acknowledgement, and that a non-OK response sends nothing.